In ReportTask, the field that holds the ReportTimer is named appConfig, which misleads anyone reading the report logic into thinking it is an app configuration object. It should carry a name that says what it is, so the code is easier to follow and maintain, with no change in behaviour.

ReportTask takes a ReportTimer in its constructor and stores it in a private field called appConfig. It then uses that field to get the user's openId, the appId and the report ContentProviderClient. The name does not match the type and hints at a config object that is not there. I am renaming the field to timer, which matches the constructor parameter, so the assignment becomes this.timer = timer. The same kind of misleading-name cleanup is going into sibling classes, such as the message2 field in IndulgenceInfo and the quitWhenStop variable in isLocalDebugMode, so this keeps the codebase consistent.

The field is private, so every use is inside this class: the constructor, report and runTask. Nothing outside the class needs updating. The bundle keys "indulgenceTime", "openId" and "appId" stay the same, so the data sent to the provider is identical. Behaviour does not change, so the existing tests of report() should pass as they are. No new test is needed, apart from checking that the class still compiles.